On the schedule screen, the previous and next day arrows are supposed to disappear at the ends of the week, at positions 0 and 6, so the user cannot step past it. When the selected day shows an absence instead of the tabs, the arrows keep their old visibility. On the last day of the week the next arrow can stay visible, and tapping it tries to step outside the week. The arrows should be hidden correctly on absence days as well, and a test should cover this.

Right now the schedule observer in ScheduleFragment updates the visibility of image_view_icon_previous and image_view_icon_next only in the branch where there is no absence. That is the branch that shows the TabLayout and the ViewPager. When schedule.absence is set, that branch never runs, so the arrows keep whatever visibility the previous day left them with. If you walk through a run of absence days to the end of the week, the next arrow stays visible at position 6. The fix is to move the two visibility assignments up. They should sit right after the month text is set and before the absence check, so they run for every selected day. I don't want to copy them into the absence branch as well, because that would leave two copies to keep in step. The rules themselves stay the same: previous is hidden at <= 0, and next is hidden at >= 6.

For the test, I extend the existing absence test. Its seed callback sets toDay to 6 on Bruno's absence entry (55*100*2), so the absence runs to the last day of the week. The test taps next twice to reach the absence and checks the out-of-office title and the reason. Then it taps four more times and asserts that the next arrow is INVISIBLE.